The sign-out cleanup in SignOutCallback declares its DAO handles with an unclear type, d.a.a.a_2, rather than a recognisable DAO type. It also still reports the sign-out to the sync component under its old class name. Sign-out should keep doing what it does today: delete the local account, playback and subscription rows in one transaction, then resolve the sync status for SIGN_OUT. The code should refer only to readable types and to the sync-state class as it is named now.

Right now SignOutCallback opens a transaction on the DaoSession's database. It fetches the account, playback and subscription DAOs as d.a.a.a_2, loads every Account and deletes child rows before the account that owns them. After the transaction ends, whether or not the deletes succeeded, it calls new SyncManager(this).resolveSyncStatus(SyncManager.SyncAction.SIGN_OUT). The sync class is now referred to as SyncStateStore; SignInActivity is being switched over to it in the same pass. So this file has to follow, or the import and the SyncAction reference go stale.

For the DAO locals I'll use greenDAO's AbstractDao. The getters on DaoSession return DAO subclasses, and AbstractDao is the common supertype that provides loadAll and the delete calls used here. Typing each local as its concrete DAO would tie the loop to specific classes without gaining anything, since the loop already casts loadAll's result to List<Account>. I'll keep AbstractDao raw so the existing casts and calls compile unchanged. The transaction boundaries, the child-before-parent ordering and the post-transaction sync call stay as they are.

A test should check several things after a successful sign-out: no Account, Playback or Subscription rows remain, and resolveSyncStatus is called with SIGN_OUT. It should also force a failure partway through the deletes and confirm every row is still there, and that the sync status is still resolved.